Three problems show up on the TV app's main screen. Pressing Enter once in the login dialog submits the organization code twice, once on key down and once on key up, so the user sees duplicate toasts and sends duplicate requests. WarnContentDialog.newInstance() hands back the wrong dialog type. And if the home-type answer comes back after the activity has gone to the background, switching the home fragment can fail. One Enter should mean one try, the factory should return a warn dialog, and a late answer should still switch the home. Tests should cover all three.

The key listener in LoginDialogFragment checks only `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. A single physical Enter press sends both an ACTION_DOWN and an ACTION_UP event, so `getCodeAndLogin()` runs twice. With an empty code, that means two "please input code" toasts. With a real code, it means two login attempts. The fix is to act only when `event.getAction() == KeyEvent.ACTION_UP`. I pick key-up rather than key-down because a held key repeats ACTION_DOWN, and key-up fires exactly once per press. The listener still returns false, so the dialog's default key handling runs unchanged.

`WarnContentDialog.newInstance()` is declared to return a ContentDialogFragment and builds one. The fix is to declare and build a WarnContentDialog. Callers that assigned the result to ContentDialogFragment probably need a look, since WarnContentDialog extends SupportBlurDialogFragment rather than ContentDialogFragment.

In MainActivity, the fragment switch uses `commit()`. After the activity has saved its state, for example after pause and stop, an async `checkHomeType` answer that arrives late makes `commit()` throw. Switching to `commitAllowingStateLoss()` accepts that a replace done after save may not survive a restore. That is fine here, because the home fragment is rebuilt from the current organization anyway. The alternative is to defer the switch until onResume, which means tracking a pending fragment. That is more state for little gain.

The tests need to pin each fix down. For the dialog, I record `ShadowToast.shownToastCount()`, dispatch one Enter down and one Enter up to the login dialog with the code field empty, and assert that the count grew by exactly one. For the factory, I assert that `WarnContentDialog.newInstance()` returns a WarnContentDialog. For the late answer, I take the controller in `homeTypeFollowsIsTvStrongAndFailureToasts`, pause and stop it, log in as an account that maps to the V3 home, call `checkHomeType("")`, and wait for HomeV3Fragment to appear. That checks the late switch neither crashes nor is dropped.